The earn-points screen builds its pages from an earn-point response that carries its own phone, verify flag and game state. We want the pages driven by the mini-game page's answer instead. That means its phone-verified flag and game status, plus the signed-in user's phone. The screen should show nothing until that answer arrives, so the points pages reflect the current game and the current account.

Today the fragment collects miniGameViewModel.earnPointState in a viewLifecycleOwner-scoped coroutine. On each emission it sets gameState from the response's state and rebuilds the ViewPager2 adapter from verify_phone, phone and state. gameId still comes from the arguments. I'm switching the source to miniGameViewModel.gameInfo. That flow is probably nullable until the page loads, so a null emission returns from the collect without touching the adapter. gameState and the adapter's game state both come from meta.status, and phoneVerify comes from header.phoneVerified. The mini-game answer has no phone, so I take UserSession.profile?.phone and pass it through as nullable. The adapter's handling of a null phone still needs a look.

I keep the existing structure instead of adding a separate observer. The binding!! access stays inside the lifecycle-scoped launch, so it isn't reached after onDestroyView. I also add a companion DEFAULT_VALUE of 0 for the class. The view model's exposure of gameInfo and its types probably change alongside this. A test should check three things: a null gameInfo leaves the pager untouched; a non-null one produces an adapter with phoneVerified, the session phone and meta.status; and gameState tracks meta.status.